The activity's helper for converting the birth-hour dropdown index into an hour is named and documented as a "step to adapter offset" conversion. Step 3 calls it for saju hours, which misleads readers into thinking it is pager logic. It should be named and described for what it actually does.

In RegStep3Fragment, two places read selectedHour and pass it to act.stepToOffset. One place saves the draft prefs and the other builds the saju request and its cache key. The activity's stepToOffset maps 1..12 to the even hours 0 through 22, and anything else to null. Its doc calls that "1-based step → adapter offset". The activity also has real step and page logic: it computes a local s from completed_step or the reduced-data step and subtracts one to get the page. So a reader easily confuses the two. Nothing in the behaviour is wrong; the name is the problem.

I am renaming the function to birthHourOf(hourIndex) and stating in its doc that 1 is 자시 and 12 is 해시, and that the unknown entry 0 gives null. I am keeping the mapping table exactly as it is and renaming s to targetStep in the pager code to make that path clearer too. Both call sites in step 3 need the new name. I should probably search the project for any other caller of stepToOffset. A test should fix the mapping: 1 gives 0, 12 gives 22, and 0 gives null, which must still appear as "null" in the cache key.